The test for COMMON: values in keyword steps depends on a typing-and-clicking greeting flow on the test page, so it checks more page behaviour than common-data lookup itself. I want it to show plainly that a step value written as COMMON:<name> resolves to the stored data and is used, with as few moving parts as possible.

Right now commonValueIsTyped stores "World" under greeting in COMMON_DATA, navigates to baseUrl + "/page", enters COMMON:greeting into the element with id name, clicks greet and expects "Hello World" in out. It expects four passed statuses. The lookup is only proven indirectly, through the enter keyword, a click handler and whatever script the page runs, so a failure could come from any of those rather than from common-data resolution.

I'd rather put the common value where its effect is direct: store the page URL itself as page_url and give navigate COMMON:page_url as its value. If resolution fails, navigate goes nowhere useful and the next check fails. For that check I use verifytext on the css locator .brdate against "December 17, 2026", which should be fixed content on /page; I still need to confirm the served page carries exactly that text. The test drops to two steps, so the expected statuses become "passed passed", and renaming it commonValueIsUsed fits since nothing is typed anymore. No other code needs to change.